In a subject's visit list, tapping a visit definition asks "是否创建新的访视 (%s)" (create a new visit?). Confirming with "确定" does nothing: no new visit appears, so users cannot start another occurrence of a visit from the app. Confirming should add a new, not-yet-saved visit of that definition to the list, with its forms ready to open.

Today SubjectEventItem shows a confirmation dialog built from eventDefinitionVO's name. Its positive button has an empty handler, so confirming only closes the dialog. What is missing is a local visit object the list can show. I build an Event whose eventDefinition and eventDefinitionId come from eventDefinitionVO. For each entry in its eventDefinitionCrfs I add an EventCrfCombined carrying the definition, the CRF and its id. The eventContext and subjectId are copied from the first combined entry of the current eventVO, since the new visit belongs to the same subject and context. I do not create it on the server here. Opening one of its forms is meant to do that, though I still need to confirm the form flow handles an event without an id.

To get the new event into the list I use FragmentManager.findFragment from the item view to reach SubjectEventsFragment. I call its addEventDefinitions, which probably still needs writing or adjusting. That avoids threading a callback through the adapter. Edge cases: eventDefinitionVO or its CRF list may be null, giving a visit with no forms, and eventVO may have no combined entries, leaving context and subject null. A test should check that confirming adds one event with one combined entry per definition CRF.